`AsyncTaskRunner.runAsync` only accepts background work that returns a non-null value. Work that may legitimately produce nothing, like saving a photo that might not be stored, cannot use it without wrappers or sentinels. Nullable results should be allowed, and a null result should reach the error handler, as the doc comment already promises.

Right now `runAsync` and `callAsync` both bound `T : Any`, so a lambda returning `String?` does not compile against them. `deliverResult` already has an unbounded `T`. A `Single` cannot emit null, and as far as I recall, RxJava's `fromCallable` turns a null return into an error anyway. So the documented behaviour, where a thrown exception or null result goes to `errorHandler` on `resultScheduler`, is really about Rx semantics, not the type bound.

I'll drop the bound on both functions and assert non-null with `!!` inside the callable. That way a null raises a NullPointerException at the source, and the error flows through `deliverError` like any other throwable. I prefer this to switching to `Maybe` or an Optional wrapper, because either of those would change the result callback's shape for every existing caller.

One consequence: when `T` is inferred nullable, `resultThreadCode` is typed `(T) -> Unit` but never actually receives null. A test should check that a null result calls `errorHandler` and skips `resultThreadCode`, that non-null results are still delivered, and that thrown exceptions still reach the handler.